The chat's input has no way to pick an expression. Someone who wants one in a message has to type it from the keyboard. The input should offer a 表情 button that opens a panel of expressions, and tapping one should put it into the text at the cursor so it goes out with the message. The chat test should cover this path end to end.

Right now the chat test signs in as 1001, opens the chat from 1002's page and types "   " into the EditText. It taps 发送 to check that an empty message is not sent. It then sets the box straight to "你好😀" and sends. So the emoji only ever arrives as pasted text, and nothing checks that the input can produce one. ChatInputMenu is getting a 表情 button next to 发送 and "+". That button toggles a GridView backed by EmojiconAdapter, and opening it hides the extend menu. The grid has one column per entry in EMOJIS plus one, probably for a delete item, and picking an entry should insert it into the text. I want the test to drive this the way a user would, through the real button and grid, rather than calling the listener or onEmojiconClicked directly.

The test types "你好" and puts the selection at 2, the end of the text, so insertion at the cursor is pinned down. It clicks 表情, finds the first GridView under R.id.asa, and clicks item 0. The first EMOJIS entry is the same 😀 that was typed before, so the text sent to 1002's socket should probably still be "你好😀". If so, the later assertions on what 1002 receives can stay as they are. One thing still needs a look: whether Robolectric lays the grid out, so that getChildAt(0) is a real view. If it is null, the item-click handling must not depend on that view. The empty-message check stays in front of this step, and the class comment should now mention the expression.